The store order detail view model no longer compiles against the current shapes of the purchase PDF documents use case, the order detail UI mapper, the download-ticket tracking event and the shared execution helper. It needs to build again without changing behaviour. A failed store lookup still yields a null store. The skeleton still hides only when the documents load. The screen view is still tracked after the documents call returns.

Right now the load block starts the store lookup in an async and calls getOrNull() on the result of execution. It does the same on the documents call. It builds the documents params with purchaseUid and calls fromOnlineOrderToUIModel with store, infoOrderDetailModel and files. trackDownloadTicketEvent builds DownloadTicket with orderType. All of these names are stale. The mapper now takes storeModel, model and documents. The params field is receiptUID, which matches detail.receiptUID. The tracking event field is purchaseStatus, which matches the value it already gets. execution itself probably now returns the value or null directly rather than a wrapper, so the getOrNull() calls no longer apply.

I'll only rename the named arguments and drop the unwrapping. I won't add adapters or go back to the old signatures, since the other files are the reference now. I still need to check that execution really returns a nullable value on failure. If so, the store comment about a failed lookup giving a null store holds, and await() keeps feeding the mapper a nullable store. reduceState is still called only in onSuccess, so a documents failure leaves showSkeleton as it was. A test should pin down three things: a store failure still maps documents with a null store, a documents failure keeps the skeleton, and the download event carries the purchase status.